The routine in FrequencySpikeWorker that splits the packed string into fixed-length chunks throws StringIndexOutOfBoundsException when the final chunk is shorter than chunkLength. The class then fails to initialise. A short trailing chunk should be handled as a shorter chunk instead of crashing.

The loop advances position, then calls packed.substring(position, position + chunkLength) for each chunk, and does so again at the second spot where it reloads chunk and resets stage to 0. Whenever the remaining text is shorter than chunkLength, the end index passes packed.length() and substring throws. The per-character loop already works from chunk.toCharArray(), so it should accept a shorter array without trouble.

I'm clamping the end index with Math.min(position + chunkLength, packed.length()) at both call sites. I'm not padding the input or reworking the loop bounds, because this keeps every full chunk exactly as it is. The same substring pattern appears in many other classes, including HeaderTimeShiftWorker, SettingsDialog and History, so they need the identical fix. A test should unpack an input whose length is not a multiple of chunkLength and assert that nothing throws and the last chunk is the short remainder. It should also confirm that output for exact-multiple inputs is unchanged.